When the system recreates the parking-directions screen, for example after a rotation or after the process is restored, the page it should show is lost and the WebView gets no URL. Whatever creates the fragment should keep its URL, so the page reloads after recreation.

Today ParkingDirection keeps the URL only in the webUrl field, which urlString sets, and the comment on createInstance says plainly that it is not in the fragment arguments. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. So webUrl comes back null before onCreateView sets up the WebView. The arguments bundle is what survives recreation, so I want the URL written there as well as to the field.

I'll keep urlString as the entry point so callers don't change. It will create a Bundle when getArguments() is null and put the URL under "webUrl". In onCreateView, I'll read it back from the arguments when they exist. If there are no arguments, the field stays as it is. One thing needs a look: setArguments throws once the fragment is added, so urlString must still be called before the transaction. WebViewFragment, OtherDriverInfo and AccidentInfo get the same treatment. A test should recreate the fragment and assert that the WebView loads the same URL.